The join-welcome procedure is noisy with casts that do nothing. Every block that reads the player's variables wraps the result of `getData(PLAYER_VARIABLES)` in an explicit `(FriedzaneModVariables.PlayerVariables)` cast. Every enchant call passes its level as `(int) 1` or `(int) 255`, though those literals are already ints. This clutter hides what each branch actually grants and sets. The same pattern runs through the other procedures, the creative tab setup and the GUI screen. I want it removed everywhere so the code reads cleanly. Behaviour must stay exactly the same: same items, enchantment levels, names, messages and variable updates.

Right now each name-based branch of FunMessageProcedure does the same few things. It gives items and updates the player variables, and some branches also enchant a golden helmet or diamond sword and set a custom name. The variable update always follows one pattern: fetch `entity.getData(FriedzaneModVariables.PLAYER_VARIABLES)`, cast it to `FriedzaneModVariables.PlayerVariables`, set `Joinedworld` and `memes` to true, then call `markSyncDirty()`. The enchant calls pass levels written as `(int) 1` or `(int) 255`.

Both kinds of cast are redundant. The attachment type behind `PLAYER_VARIABLES` is probably declared with `PlayerVariables` as its value type, so `getData` already returns that type. MemesUnlockProcedure reads `.memes` straight off `getData(...)` with no cast, which supports this. The int casts apply to int literals, so they do nothing at all. Neither cast changes behaviour; they only make long lines longer.

The fix is simply to drop the casts. I don't want to go further and pull the repeated variable block or the crown-enchant sequence into a helper, even though the branches obviously repeat each other. That would change the shape of the procedure, and this pass is meant to be cleanup only. Deleting a redundant cast can't change control flow or values, which keeps the review trivial.

Edge cases are few, but I want to be careful. If `PLAYER_VARIABLES` were typed more loosely than I think, removing the cast would fail to compile. That makes it a build-time check rather than a runtime risk, so I need to confirm the attachment declaration compiles against `PlayerVariables`. The `enchant` levels stay 1 and 255 exactly, including the custom `friedzane:awesomeness` entry at 1. The level-255 enchantments stay on the sword. The comments about `getOrThrow` and the 255 level remain accurate, since nothing about the lookups changes.

The same cleanup belongs in the related files so the project is consistent. IfBaneInHandProcedure has the same `(int)` enchant levels inside its queued work. MemesUnlockProcedure has the same `PlayerVariables` cast. FriedzaneModTabs casts items to `ItemLike` and blocks to `Block` before `asItem()`; without those casts, the `ItemLike` and `Block` imports there become unused and should go, along with the `ResourceLocation` import that no cast uses. MemesGuiScreen passes an empty `CustomPacketPayload[0]` varargs array to `sendToServer`, which can be dropped along with its import. These are all the same kind of mechanical change.

For verification, the key point is that nothing observable moves. A test, or a manual check in a dev world, should join as each recognised name. It should confirm the golden helmet is still named "Mod Maker Crown" with Protection, Respiration, Curse of Vanishing and awesomeness at level 1. It should confirm "Bane of Everything" still carries the 255-level enchantments. It should confirm `Joinedworld` and `memes` end up true and get synced. After that, MemesUnlockProcedure should still grant `meme`. A clean compile with no new warnings is the main signal for the other files.